The splash screen's native ad listener and the exit dialog's native ad listener each contain their own copy of the same code. That code fills in the advertiser name, body text and call-to-action, registers the media and action views for interaction, and reveals the ad layout. The two copies can drift apart. The splash and exit ads should share one routine so they always render and register the ad the same way.

Right now SplashNativeAdListener.onAdLoaded stores nativeAdLayout and adContainer on the activity and then looks up the title, body, call-to-action and media views with activity.findViewById. It registers the ad against activity.adContainer and makes activity.nativeAdLayout visible. ExitNativeAdListener.onAdLoaded does the same steps with dialog.findViewById, using the same view ids. The only real difference between them is where the lookups start. So I'll pull the body into a public static method that takes the NativeAd and a root View. Every lookup will go through that root, including ad_container and native_ad_layout, and won't read the activity fields. The splash listener passes its window's decor view, and the exit listener passes the dialog's decor view. I choose a root View over an Activity or a Dialog parameter because both callers can provide one.

The splash listener still assigns nativeAdLayout and adContainer on the activity, because other activity code probably reads them. The exit listener then stops needing the view, widget, MediaView, R and Collections imports. Edge case: if a root lacks one of these ids, findViewById returns null and the call fails. Both layouts probably already use the shared ids, but I should check. A test should load an ad in each place and confirm the texts are set and the layout becomes visible.